The special powers no longer build against the engine. The engine's object, layer, board, cursor, event and sprite APIs have been unified, and the other powers have been brought in line with the new names, but the chain lightning power still calls the old ones. It fails to compile and holds up the build. It should compile against the current engine and behave in play exactly as before: up to three picked stars, orange arcs between them, blast and shake effects on each target, the gun ripple, and removal of the picked stars when the hit lands.

The chain lightning power does a lot of work against the engine. It reports which object colours it can target. It installs a free single-cell targeter, and it leaves a trail of fake targeters in the world as markers for earlier picks. When the cursor locks on with no shots left, it builds up to three `Lightning` arcs, each with an `hp` `ValueNode` counting down from 3. It attaches a spinning overlay to each picked board object, adds a `ScalePulse` shake, and spawns a two-layer ripple at the gun. On `hit_square` it tears the arcs and the ripple down and removes the picked stars, skipping any pick still holding -1.

Every one of those steps goes through an engine call that has since been renamed. Visuals are now added to and removed from `Engine.activeLayer` rather than `Engine.world`. The board removes a cell with `removeAt`. The cursor's lock test is `isAimed`. Events report `isConsumed`. The target-type override is `getTargetTypes`. Sprites take `setAsset`. Rotation is set with `setAngle`, and its spin is `rotation.velocity.setX`/`getX` instead of `speed.setValue`/`getValue`. Child attachment has collapsed into two calls: `embed` covers what used to be targeters and attached effects, and `addChild` covers what used to be values and modifiers.

I'm doing a straight rename, with no compatibility shims reintroducing the old names. The sibling powers are being moved to exactly these calls: the freeze beam and desaturation ray switch to `getTargetTypes`, `embed`, `activeLayer`, `addChild` and `setAngle`, and the gatling gun also moves to `getTargetTypes` and `embed`. Keeping aliases would leave two spellings of the same engine API in one package.

The control flow has to stay untouched, because several comments depend on its shape. `bo1` is used without a null check. Arcs are built only when `shotsLeft <= 0 && firstArc == null`. The `-1` sentinels gate the second and third removals. The `hit_square` trigger sits only on the first arc. The one spot needing thought is the inner ripple's spin, which is computed from the outer one. Reading it back through `velocity.getX()` must still give the -90 against 45 that the comment promises. Storing spin in the x component of a velocity is a little unclear to me, so I'll check that rotation velocity is really read from x. I also want to confirm that `removeAt` removes a star the way `destroyAt` did, and doesn't just clear the cell quietly without the expected board-changed signal. The freeze beam sets `boardChanged` itself after `removeAt`, which hints the flag may not be automatic, but this power has never set it. I'll leave that as it is and check whether it matters.

Nothing outside this class should need to change for it, apart from the engine renames already in progress and the other powers moving alongside. I should still search for any remaining caller of the old names inside this class. That includes the anonymous or inner references written through `ChainLightningPower.this`, and the trail cleanup loop, which removes the fake targeters from the layer.

For tests, compilation is the first gate. Beyond that, a test should cover a full three-pick cast and check three things. Exactly the three picked cells are removed once the first arc's hp reaches its minimum. All three arcs and the gun effect are gone from the active layer afterward. The trail markers are cleared. A second case should cast with only one pick made: it should remove just that cell and build neither the second nor the third arc. Checking that the inner ripple's spin is minus twice the outer's would pin down the velocity rename.